When receipts are closed into the trade book, each receipt's total value is computed as quantity times unit value for every line. Lines with formula 8 carry their full value in jmpvrije, so multiplying by quantity inflates the receipt total and the trade-book entry. Those lines should contribute jmpvrije alone.

The query joins tprista_mp with tprigla_mp, keeps headers with status 0, and sums kolicina*jmpvrije per receipt, leaving out rows with formula 9 or above. The brtrgok column feeds the trgok update. For formula 8 lines, jmpvrije already holds the whole line amount rather than a per-unit price. Multiplying by kolicina then gives a wrong total unless the quantity happens to be 1. I'll replace the summed expression with a CASE: jmpvrije when formula=8, otherwise the product as before. Doing this in SQL keeps the row shape and column order, so the code that reads the result set doesn't change.

Filtering formula 8 out in the WHERE clause isn't an option, because those lines still have to count. The exclusion for formula 9 and above stays as it is. If formula can be null, the CASE falls through to the multiplication, which matches current behaviour. I'll update the comment above the query too. A test should check that a receipt mixing formula 8 lines with normal lines totals jmpvrije for the formula 8 lines plus kolicina*jmpvrije for the rest.